When loading the list of installed quick apps fails, nothing handles the error. The failure goes unhandled in the reactive chain, which can crash the app or leave the screen blank. Instead, the user should see the view's error state.

Right now QuickAppManagerPresenter subscribes to GameDownloadHelper.loadInstalledApps(...), observes on the Android main thread, and passes only an AppListSortConsumer. With the single-consumer subscribe overload, RxJava sends any upstream error to its global error handler. By default that usually brings the process down, so one failed load of the installed packages can take the whole screen with it.

I'll use the two-argument subscribe and give it an error consumer that calls view.showError(). That method probably already exists on the view interface, but I should confirm. Because observeOn comes before subscribe, the error callback runs on the main thread, so touching the view there is fine. The view may already have been detached and nulled when the error arrives, so I check for null before calling it. A test should make loadInstalledApps emit an error and check that showError is called once and nothing crashes. It should also check that nothing happens when the view is null.